The calendar picker's confirm button relies on the unclear methods `c()` and `a()`. It should report the chosen days as plain dates and then close the dialog, using the calendar view's and dialog fragment's public API. Otherwise the picker cannot be maintained or trusted.

`onClick` in `ConfirmClickListener` currently does three things. It sets `owner.selectedDates` from `owner.calendarView.c()` and passes that list to `owner.listener` if one is set. It then closes the dialog through `owner.a()`. What `c()` and `a()` actually do is unclear. The owner fragment is being moved onto the real `DialogFragment`, `FragmentManager` and `MaterialCalendarView` state API, so these calls probably no longer resolve. I will read `getSelectedDates()` from the calendar view, which gives `CalendarDay` objects. Each one is converted with `getDate()` into a fresh `ArrayList` stored on the owner, and the dialog closes with `dismiss()`.

The owner field is assigned before the callback, as the comment requires. That way the listener and the owner hold the same list instance. I should check that `selectedDates` is declared as a list of the type `getDate()` returns. An empty selection should still produce an empty list rather than null. A null listener must still store the list and close the dialog. A test should check three things: a selected range reaches the listener as the matching dates, the listener gets the exact list instance stored on the owner, and the dialog closes both with and without a listener.